Trimming a user's oldest watch-history rows doesn't reliably flag them for the next sync. Those rows get their play position marked deleted, but the sync pass probably never picks them up, so the deletions never reach the server. Trimmed rows should be flagged so they sync.

Right now `deleteNRows` takes the `numberOfRow` oldest rows for `userInfoId`, ordered by `HistoryDT`, and sets `playPosition` to -500. It also sets `postSyncRequired` to the quoted string 'true'. In SQLite a quoted literal is stored as text. A Kotlin Boolean column in Room is stored as an integer, 0 or 1. So a query that looks for rows needing sync by comparing against 1, or through a Boolean parameter, probably never matches the text value. The rows are marked deleted locally but never sent.

The fix is to write the integer 1, which is what Room uses for true. I keep the subquery, ordering and limit as they are, so which rows get picked doesn't change. Rows already stuck with the text value might need a look, or a one-time cleanup. A test should insert history for a user, trim N rows, and check that the sync-required query returns exactly those N oldest rows with `playPosition` -500.